The operation that loads all of the owner's E2EE contact keys builds a DataHolder for the callback but never closes it. Each call leaks the holder and its backing resources. The holder should be released once the result has been delivered, including when the query returns no rows.

Right now the method gathers every stored record into allKeys by running each one through ContactKeyStore.toContactKeyRecord. It then builds a DataHolder inline with ContactKeysDataHolderFactory.create and passes it straight to callbackProxy.onKeysLoaded with Status.RESULT_SUCCESS. Nothing keeps a reference to that holder afterwards, so it is never closed. DataHolder wraps cursor-window memory, so each call leaves that memory open until it is reclaimed some other way.

I'll assign the holder to a local in a try-with-resources block and call onKeysLoaded inside the block. The holder then closes after it is sent, and also closes if the callback throws. I'm assuming onKeysLoaded copies or parcels the holder synchronously before it returns. That needs a check, because closing early would break a consumer that reads the holder later. The empty-result path still sends a callback, as before. The logging call stays after the block. A test should confirm the holder passed to the callback ends up closed after the operation runs, both with rows and with no rows.